In the custom deserializer for UserNotification, the local variables that hold the parsed JSON object and its "delay_data" element carry unclear numbered names (jsonObject1, elem1). They should have plain, descriptive names so the block reads clearly, with delay_data handling left exactly as it is.

The deserializer first builds a UserNotification with a fresh Gson instance so it does not recurse into itself. It then takes the JSON as an object and checks for "delay_data". Only when that element is non-null and is a JSON object does it parse it into a DelayData and set it on the result. An array, null or a primitive leaves delayData null. The numbered suffixes on jsonObject1 and elem1 suggest there are siblings, but there is only one object and one element. That is misleading to a reader.

I am renaming them to jsonObject and elem and leaving the rest alone. The has check, the isJsonObject guard and the TypeToken-based parse all stay the same, so behaviour does not change. These are method locals, so nothing outside this block refers to them. I only need to make sure the new names do not shadow or clash with another variable in the same method. Existing tests of delay_data parsing should still pass: an object is parsed, and an array, null or primitive gives a null delayData.